Three things in the notification area misbehave. On the mine page, the unread dot seems to ask the server more than once for a single broadcast after the screen has been paused and resumed a few times. After leaving the mine tab and coming back, the page may stop following broadcasts, or leaving again may crash with "Receiver not registered". In the notice settings, a stored quiet-hour value that is not a number should fall back to the default window of 23:00 至 8:00. In a notice kind's detail screen that has gone empty, pulling down after a new message arrives should show that message and hide the empty panel. The aim is steady notification behaviour and no crash when switching tabs.

The mine page shows a bell that is either icon_noti or icon_noti_none, and it refreshes when something sends the MineFragment.ACTION broadcast by asking the lightnotification endpoint. Each registration of the fragment's receiver would probably cause one request per broadcast. My guess is that the receiver is registered on every resume and never matched by an unregister on pause, so each pause and resume adds another listener. I still need to check where MineFragment registers and unregisters. The second symptom, "Receiver not registered" on a later tab switch, points to the unregister being done once per lifetime, or against a receiver that is no longer the one registered. The tab bar replaces the page, which destroys it, so the newly created page has to register its own receiver and then remove exactly that one.

The fix in the fragment should keep registration and unregistration paired on the same lifecycle edges and track whether a receiver is registered, so a second unregister is never attempted. The other option, registering once when the fragment is created and relying on the fragment being kept, does not hold, because the tab bar really destroys the page. The fix has to work across a fresh instance.

For the test I need the activity controller, not only the activity. Right now openMine calls setup().get() and discards the controller, so I keep it as a field and drive pause().resume() twice. To count requests I wrap the real route for the lightnotification path in a handler that increments an AtomicInteger and passes the request on. I put the real handler back in a finally block so other tests are not affected. I reset the count after settling and before the broadcast, because the first load and the resumes also ask the server. Then exactly one request per broadcast is the assertion. After that I switch to tab 0 and back to tab 3 with a small helper that clicks and runs executePendingTransactions. I mark every note read and expect the bell to reach icon_noti_none, which shows the new page still hears broadcasts. A final switch to tab 0 checks that leaving a second time does not throw.

The quiet-hours case is an edge in parsing. An empty startTime in the stored settings is probably fed straight to an integer parse, which either throws or leaves the window blank. The settings page should treat a value that is not a number as missing and keep the default window. The test writes an empty startTime, reopens the settings page through the notification centre, waits for cb2 to be checked, and expects the text "23:00 至 8:00".

The empty detail screen is the last case. When a kind has been deleted, rl_nodata becomes visible, and I suspect that a later refresh that returns rows fills the list but never hides the panel again. The refresh path should set the empty panel's visibility from the result each time, not only when the result is empty. In the test I keep one order notice before deleting the kind. After the empty panel shows, I put that notice back into the notifications table, call onRefresh, wait for one row in lv_list, and expect rl_nodata to be GONE.

Similar empty-then-refilled and lifecycle problems probably exist on other screens, such as favourites and team pages, and they would be handled in the same spirit there. In this file the tests should pin down the request count per broadcast, survival after the page is rebuilt, the fallback for a non-numeric stored hour, and the hiding of the empty panel.